The paper-favourites screen still sends its list and delete requests to the portal over plain HTTP, while the app is moving all of its portal calls to HTTPS. Both requests on this screen should use HTTPS so that traffic is consistent across the app.

Right now `ShiJuanFragment` builds two `ExchangeBean` requests, one for `searchFavoritPaper` and one for `deleteFavoritByUserAndRef`. Each has its URL hard-coded as an http:// literal passed to `setUrl`. The action names, the post content and the request type "2" don't depend on the scheme, so only the two URL strings need to change. The same switch is happening in the sibling fragments and activities (`ShiTiFragment`, `TihaiFragment`, `SyncQuestionActivity` and others), so this screen would otherwise be the odd one out. It would also probably run into the platform's cleartext restrictions on newer Android versions.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme swap in place so it matches the other files and stays easy to review. Centralising the URLs can be a separate step. This relies on the host serving the same paths over HTTPS with a valid certificate, and that still needs checking. Any remaining http:// literals elsewhere in the project also need a look. A check should confirm that both URLs start with https:// and that loading and deleting favourite papers still returns the expected responses.